Tapping a link inside a text message bubble does not open it. Every tap on the bubble runs the bubble's own onClick, so the annotated text's links are unreachable from the bubble. Tapping a link should open it first, while taps elsewhere keep running onClick and long presses still hand onLongClick the bubble's bounds. Every kind of bubble should share the same tap and long-press behaviour, so the link fix lands in one place and does not drift between them.

Right now this ScreenContent wraps the incoming modifier (or Modifier.Companion) with j1.n0_2.b, keyed on message.id. It passes a BubbleGestures built from message.isDeleted, onClick, onLongClick and a fresh BoundsRect state. That gesture handler only knows about the whole bubble. It has no access to the AnnotatedTextMessageState this composable already receives as text, so it cannot tell whether a tap landed on a link. It always calls onClick.

I want the bubble's gestures to come from one shared composable helper, app.ui.compose.QueryFactory.bubbleGestures. It takes the modifier, the message, onLongClick, the bounds state, the text state, onClick and the composer. Because it is composable, it can read the UriHandler from the composition locals and check the tap position against the text's layout, so a link under the tap opens before onClick is considered. Patching BubbleGestures by threading the text through it would leave the same logic copied in each bubble, and I would rather have one implementation.

Other callers change with this one. The render bubble has no annotated text, so it passes null. The thread-row bubble passes its textState's current value, which may also be null until the text is laid out. So the helper has to fall back to plain onClick whenever the text is null, and deleted messages must keep behaving as before. The doc comments should point at bubbleGestures instead of BubbleGestures, and the now-unused import goes.

Tests should pin down four things. A tap on a link opens its URI. A tap on plain text or padding still calls onClick. A long press still reports the bubble's bounds to onLongClick. A bubble with null text behaves as it did before.